Code that handles the text field's value (selection callbacks, the state-update task action, the new edit processor) has to use TextFieldValue. It reads that value through short names (a, b, c, and a static copy named a) that TextFieldValue lacks today. Those callers should compile and see the same text, selection and composition.

TextFieldValue exposes text, selection and composition. The constructor clamps selection and composition to the text length through f03.d, so the stored values can differ from the arguments. The callers I am moving over to it read value.b and value.c, for example TaskAction's case 8, which compares b with TextRange.b and c with ih1.r. They also expect a static a(...) copy helper. Renaming the descriptive fields would break the code that already uses them. So I add final aliases a, b and c and a static a that just forwards to copy with the same arguments. The meaning of copy's int argument is unclear to me, and I pass it through unchanged.

The aliases must be set after the clamping, so they hold the normalised values and not the raw arguments. Composition can be null, and the alias must then stay null too. A test should build a value whose selection is out of range and has no composition, then check that b equals selection and c is null. It should also check that a(...) gives the same result as copy.